On the division/BU selection screen, when loading the BU list hits a network error or an unparseable response, the loading dialog stays up with no explanation. It should close and show a short message, so users aren't left waiting on a stuck spinner.

Right now the BU list request shows loadingDialog before it is sent, and the comment above it says the dialog only closes on a "success" status. In the response listener's catch block the exception is only printed with printStackTrace. In the Volley ErrorListener the error is only logged. Either way the spinner keeps spinning until the user cancels it by hand. I'll call dismissDialog.dismissProgressDialog(loadingDialog) in both paths and show a Snackbar on baseLayout: "Error fetching activity data!" for a parse failure and "An error occurred!" for a Volley error. These are the same messages I'm adding to the matching request in ScheduleAuditFormActivity2.

I'm leaving the non-"success" status case alone, so the dialog still stays up there. The comment needs to be rewritten to say exactly that. A test should check three things: a network failure closes the dialog and shows its Snackbar, malformed JSON does the same with the parse message, and a normal success still fills the list.